The screenshot code has small lint warnings and some dead code. System service constants are read through a context instance rather than the Context class. In the image callback, a throwaway variable only holds the cropped bitmap before it is handed to the saver. In the service, a branch assigns a variable to itself. This is a cleanup pass that should leave behaviour exactly as it is.

In ScreenshotCapturer, the projection manager is fetched with context.MEDIA_PROJECTION_SERVICE, which reads a static field through an instance. It compiles and works, but IDEs flag it and it suggests the value depends on the object, which it does not. Switching to Context.MEDIA_PROJECTION_SERVICE is the same constant. In onImageAvailable, finalCroppedBitmap is declared as null and then set to croppedBitmap just before `new ScreenshotSaver(...)`. It is probably a leftover from when an anonymous class needed an effectively final capture. croppedBitmap is already local and never reassigned, so I can pass it directly and drop the extra variable. I still need to check that nothing later in the callback, such as a finally block, reads finalCroppedBitmap.

The same static-via-instance pattern shows up elsewhere and gets the same fix: NOTIFICATION_SERVICE in ScreenshotSaver and VIBRATOR_SERVICE in ScreenshotService. The `if (AppSettings.bothSides)` block in ScreenshotService is a no-op self-assignment, so I can remove it. I'll reword the comment that follows it so it speaks of the default message rather than a bothSides default. There is no behaviour to test. A normal capture that still saves and notifies, plus the left, right and both-sides message choices, is enough to confirm nothing shifted.